The fragment tab adapter is written against unclear single-letter types (b.l.b.h0, b.l.b.m, b.l.b.c0) and overrides methods named f() and n(). It should use the standard AndroidX fragment pager types and method names, so it is readable and fits the activities and sibling adapters moving to AndroidX.

Today FragmentTabAdapter extends b.l.b.h0. Its constructor takes a b.l.b.c0 and a list of b.l.b.m, passes the manager to super, and keeps the list. f() returns the list size and n(position) returns the fragment at that index. From their bodies these are plainly the page count and item lookup of a fragment pager adapter. The unclear names hide that, and the class cannot share types with code already written against androidx.fragment.app. So I'll base the class on FragmentPagerAdapter, type it with FragmentManager and Fragment, and rename the overrides to getCount and getItem. I keep the same single-argument super call and the same bodies, so paging behaviour does not change.

Doing only a partial swap, such as keeping h0 and changing the element type, would not compile against the framework's override signatures. The sibling adapters (StickerPagerAdapter, FolderPagerAdapter) and the activities that build these lists are moving to the same types in step. Any caller that still builds a List<b.l.b.m> or passes a c0 needs a look. A test should pin down that getCount equals the list size and that getItem(i) returns the exact instance at index i.